On the sign-up screen, if reading the existing users fails (for example, when offline), nothing visible happens. The user gets no message, the "let's start" button stays disabled and the spinner keeps going, so the form is stuck. The user should be told to try again and be able to resubmit.

In SignUpActivity, the completion listener for the users query handles success by either flagging a taken email or calling createNewFirebaseUser. On failure it only calls DebugUtils.errorTaskNotSuccessful with the exception. By that point the button has probably already been disabled and the progress bar shown for the submission, and nothing undoes that on this path. I'll give the failure branch a short toast with the existing error_try_again string, re-enable mLetsStartButton and hide mProgressBar. A toast suits this better than a field error, because the failure isn't about any one input. I'm keeping the debug logging.

In SignUpTest, after the existing invalid-email checks, I'll set the test Firestore's offline flag, submit a valid-looking email and then clear the flag. The test should assert that ShadowToast's latest text equals error_try_again and that button_lets_start is enabled again. The assertions that follow, no current user and no next screen, still have to hold afterwards.